The shared composables file still carries a generic two-button confirm dialog (title, message, "confirm" and "cancel") that nothing should depend on any more, because the form screens now build their own dialogs. I want this leftover gone so the shared component set stays lean.

Today `ConfirmDialog` wraps `AlertDialog`. It has a confirm `TextButton` labelled with `R.string.sr_confirm` and a dismiss `TextButton` labelled with `R.string.action_cancel`. Tapping outside the dialog also calls `onDismiss`. The form UI in `app.ui` now imports `AlertDialog` directly. It gets its button labels ("OK" and "Cancel") from its own text-button slot, so this helper is probably dead. Before deleting it I still need a project-wide search for `ConfirmDialog` call sites. I prefer deleting it over keeping it "just in case", because a second confirm style would drift from the form dialogs.

The helper is the only user of `AlertDialog` here, so that import goes too. I keep `TextButton`, `Text` and `stringResource`, since `OptionDropdown` and the back-button screen helper probably still use them. The compiler's unused-import warnings will confirm that. `sr_confirm` may end up unreferenced, so it needs a look with lint. No behaviour test applies. The build passing with no remaining references is the check.